The helper class carries a lot of needless ceremony: values are stored in throwaway local variables only to be returned or passed on at once, and the integer remote-config getter boxes its result in a deprecated `new Long(...)` just to unbox it again. This clutters simple methods and leans on a deprecated constructor. I want these spots written directly, with exactly the same behaviour for callers: the same return values, the same fallbacks to the default before remote config is initialised, and the same intents and logging.

Several methods here follow a "compute, assign to a local, return the local" shape that adds nothing. In the advertising-ID runnable, `adInfo.getId()` goes into `googleAdId` before being copied to `gaid`. The remote-config getters `getRemoteByFloat`, `getRemoteByBoolean` and `getRemoteByString` each read from `FirebaseRemoteConfigHelper` into a local and return it. The mailto helper parses a Uri into `myUri` only to hand it to `intent.setData`. The worst case is `getRemoteByInt`. It reads `getIntValue(key)` into a long, wraps it with `new Long(value)`, calls `intValue()`, and then casts an int to int.

Since `Long.intValue()` narrows exactly like a plain `(int)` cast and keeps the low 32 bits, I can return `(int) FirebaseRemoteConfigHelper.getIntValue(key)` directly. Out-of-range values truncate just as before, and the deprecated boxing constructor goes away. I leave the early `isInit()` checks that return `def` untouched, along with the comment on the float getter. The double-to-float narrowing stays an explicit cast. A null string from the remote config still comes back as null. The gaid runnable keeps its try/catch and log line, and the email intent is built the same way. The same inlining pattern probably shows up in other helpers in the project, and I want to tidy those alongside this class so the style stays consistent.

This is purely a refactor, so a test should pin down that nothing changes. Before init, each getter returns its default. After init, the int getter gives the same truncated value for a long outside int range. The float getter turns 2.5 into 2.5f, and booleans and strings pass through unchanged.